The view holders and click handlers across the betting screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ConstraintLayout) view.findViewById(...)`. These casts are noise: they make the binding code longer and harder to scan, and lint flags them as redundant. I want them gone everywhere they appear, starting with `EvenOddHolder` in `EvenOddAdapter` and the sibling adapters and bet fragments. Behaviour must not change at all. Every field and local should end up bound to exactly the same view as today, with the same type.

In `EvenOddHolder`'s constructor, each field is assigned by casting the result of `view.findViewById(...)`. The text fields (`nationText`, `bookText`, the back and lay odds and volume fields, `minText`, `maxText`, `suspendText`) are cast to `TextView`, and `backLayout` and `layLayout` are cast to `ConstraintLayout`. `suspendView` already has no cast. The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, `<T extends View> T findViewById(int)`, so the assignment target supplies the type and the cast adds nothing. I am assuming the project compiles against an SDK level where that signature holds, and I should confirm the compile SDK before relying on it.

I am dropping the casts rather than moving to view binding or a helper method. Those options would change how views are looked up and touch the layouts. This task is only meant to remove noise. Each field keeps its declared type, so inference gives it the same type the cast gave. If an ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException`, now thrown from the synthetic cast at assignment. `bookColors` still reads `bookText.getTextColors()` right after `bookText` is bound, so that ordering must stay as it is. The same edit applies to `GreyhoundsAdapter` (including its `ImageView`), `BackLay3x3Adapter`, and the `TextView numberButton` / `tv_nat` locals in the motor, pana, SP and DP fragments, `TrapResultsFragment`, and `CasinoRemarkBinding`. Local declarations there already name `TextView`, so inference works the same way.

No new logic is introduced, so the test to pin down is a compile check plus a smoke check. Bind an even/odd row and confirm the text, suspend view and both layouts populate. Tap a number button in each bet fragment and confirm its tag and label are read as before.